The dependency wiring in AppComponentImpl refers to the onboarding name validator factory by its short class name only. That is fragile: if another class with the same simple name is imported in the same file, the reference becomes ambiguous or resolves to the wrong class. The create-account presenter must get the onboarding usecases' name validator, and the wiring should name that target without doubt.

Right now AppComponentImpl imports com.solvarel.onboarding.createaccount.usecases.NameValidatorFactory. It then calls NameValidatorFactory.create() as the fourth argument to CreateAccountPresenterFactory.create when it builds createAccountInteractorImplProvider. That short-name use only works while nothing else in this large file brings in a NameValidatorFactory. A file that wires this many modules can easily pick up a second factory with the same simple name. That probably causes the clash here, and if so Java rejects the duplicate import.

My plan is to call the onboarding factory by its fully qualified name at the one place it is used. I will also replace the short-name import with the usecases package's NameValidator, since that short name is free. I prefer this to renaming or moving a class, because the problem is only how this file names its targets. I still need to check that NameValidator is used somewhere else in the file. If it is not, the import is just unused and harmless.

Nothing else changes. The other arguments stay the same, createAccountInteractorProvider still wraps the impl provider in DoubleCheck, and no other file is touched. A test should build the component and check that the create-account interactor comes up with the onboarding name validator. The real check is simply that the file compiles.